The static helper that syncs the current employee in CurrentEmployeeSync takes its instance under the one-letter name `v`, which says nothing about what it holds. Readers should see at a glance that it is the CurrentEmployeeSync whose repository and sync service are used. Behaviour must not change.

syncCurrentEmployee is a private static method that takes a CurrentEmployeeSync called `v`. It reads the current employee id from currentEmployeeRepository and looks up that Employee. If the lookup returns null, it returns Boolean.FALSE without calling the sync service. Otherwise it boxes the result of offlineDataSyncService.syncEmployee. The name `v` hides the fact that every field access goes through that instance, so the method is harder to read than it needs to be. I will rename the parameter to currentEmployeeSync, which matches the type, and update its three uses in the body.

I could also turn the method into an instance method and drop the parameter. But its callers, probably the sync() pipeline below, would then need checking and possibly changing, and I want this kept to a local rename. The null branch, the boxing and the return values stay exactly as they are. Because the parameter is private to the method, nothing else in the project needs to change. No new test is needed. Existing tests should still cover two cases: a missing employee gives false with no sync call, and a stored employee gives the sync result.